The PIN entry view decides between its regular and "_des" presentation through a chain of SDK calls with short, unclear names. The code is hard to read and review, and the class comment can only describe the condition by those names. The SDK we build against now exposes a readable entry point and services accessor, and the old short-named class in the SDK package probably can no longer be relied on. The PIN view should use the readable API while keeping exactly the same layout and display choice. It must stay consistent with the number pad and the internal text view that make the same choice.

Today `CodeInput` checks `b.k() != null && b.k().i() != null && b.k().i().k()` in five places. These are `clear()`, `setCodeLength()`, `inflateLayout()`, the `onDigit` handler and the OK handler that collects the entered bytes. When the check holds, it uses the `_des` pinpad layout and `internalTextViewDesign`. Otherwise it uses the plain `CodeInputInternalTextView`. The class Javadoc repeats the same cryptic chain. The import `com.sylatix.mcbp.sdk.b` ties the file to the short-named class. The SDK now offers `McbpSdk.getInstance()`, `getServices()` and `isLogEnabled()`, and I am moving the callers over to those.

I keep the condition shape exactly: null check on the instance, null check on the services, then the boolean. A null instance or null services must still fall through to the plain branch, just as a null `b.k()` or `b.k().i()` does now. I considered pulling the check into one private helper, since it appears five times here. But `NumPad`, `CodeInputInternalTextView`, `CardPagerAdapter` and `AlertActivity` write the same condition inline. A straight, uniform substitution is easier to verify across all of them, so I leave that refactor for later.

The main risk is the branches disagreeing with each other. `inflateLayout()` decides which internal view exists. If `clear()`, `onDigit` or the OK handler evaluated a different condition, they could touch a view that was never set up. So every site in this file has to use the identical expression. It also has to match `NumPad.setupButtons()` and the `CodeInputInternalTextView` constructor, which pick their own `_des` layouts. The condition is evaluated again on each call rather than cached. That is the same as before, so if the flag changes after inflation, the behaviour stays what it is now. I am not changing that.

Beyond this file, the same replacement is needed wherever the old accessors appear. `AlertActivity` also uses a second flag, previously `j()`, which now maps to `isSecureMode()`. The rest of the project still needs a search for remaining uses of the old short-named SDK classes, so nothing is left pointing at them. I also update the Javadoc so it names the readable check.

A test should pin down the branch selection. With no SDK instance, or with instance services that are null, the view should inflate the plain layout, and `clear`, digit entry and OK should work on `CodeInputInternalTextView`. With services present and `isLogEnabled()` false, the result is the same. With it true, the `_des` layout should load, `internalTextViewDesign` should receive digits, and OK should return its `getEnteredCharacters()` to the listener. The test should also check that `NumPad` picks the matching layout in each case.